The scroll-to-position task that brings the content list to a given item still uses unclear type names and single-letter members for the adapter, layout manager and smooth scroller (tp1, cq1, w31, fields m, n and c, and calls like c(), G0() and h1()). Other classes now use the real AndroidX RecyclerView types and descriptive names, so this task probably no longer lines up with them and is hard to read or check. It should use the standard RecyclerView API and the adapter's and Track's descriptive members, with scrolling behaving exactly as before.

Right now the task reads the content adapter from the recycler view and its item list through a field called m. It picks a dp offset from the item view type returned by c(position). For type 1 the offset also depends on n and on a value read through Track.c, with 1 and 9 treated specially, and the compact flag matters too. Then it either builds a smooth scroller, sets its target through a field a and starts it with G0, or jumps directly with h1(position, -paddingPx). The values are right, but the names are unclear. Related classes such as the flow layout manager and the content activity now use androidx RecyclerView.LayoutManager, RecyclerView.Adapter and the descriptive ContentAdapter members, so these references probably fail to resolve.

I will map each unclear name to its standard equivalent. The adapter becomes RecyclerView.Adapter and the layout manager RecyclerView.LayoutManager. c(position) becomes getItemViewType. G0 becomes startSmoothScroll and h1 becomes scrollToPositionWithOffset. Writing the scroller's target field directly becomes setTargetPosition. The smooth scroller variable becomes LinearSmoothScroller, which needs its import, and OffsetSmoothScroller probably extends it; I still need to check that. On ContentAdapter, m becomes items and n becomes contentType. On Track, c becomes sura. I could wrap the scrolling in a helper instead, but that would add a layer for no gain. Matching the renames already made elsewhere keeps the project consistent.

Behavior must not change. The offsets stay 50, 100, 150 and 200 under the same conditions: type 1 with contentType 1 or 2, types 5 and 6, type 7, and the compact flag. When the item list is null, yOffset stays 0. The casts to ContentAdapter and LinearLayoutManager stay, as does the Preconditions.q("recyclerview") plus throw null path when the view is missing. The direct jump still passes -paddingPx. The local names verseType and tafsirType still hold what is now called sura, and I will leave them alone in this pass. I also need to confirm that ContentAdapter actually exposes items and contentType, and that Track has a sura field, since other files rename those.

A test should cover each view type with contentType 1, 2 and another value, with sura 1, 9 and something else, and with compact on and off, checking the computed offset. It should also check that the smooth path targets the requested position and that the direct path calls scrollToPositionWithOffset with the negated padding.